When the quantity of a basket item is decreased, the totals are hard to read. Large sums show with no thousands grouping, and the updated total price shows a bare number with no unit. The basket totals should group thousands and show the product's unit after the price, so users can read amounts at a glance.

The decrement branch in BasketAdapter runs when the item count is above 1. It builds a DecimalFormat with the pattern "###.##", and that pattern has no grouping separator, so a large value prints as one long run of digits. The same formatter renders the per-row SumBal and the running totals TextP and TextB. TextP holds only the formatted SumP, whether the price comes from getDistributorPrice (when DisributoreData.getInstance().Status is set) or from getCatalogPrice. I will switch the pattern to "###,###.##" so thousands are grouped. The separator characters follow the default locale, which I think is fine for the audience. In both Status branches I will append a space and productList.get(position).getUnit() to TextP.

I am taking the unit from the item at hand, which probably assumes every basket item shares one unit. That assumption still needs a check. The increment path and any initial total setup probably format the same way, so I should look at them and keep them consistent. A test should set a price total above 1000 and then check that TextP reads as the grouped value followed by the unit.